The field in AdsTimer that holds the minimum interval between ads, in milliseconds, is misspelled as "timeBewteenAds". The misspelling also leaks into the debug log text that canShowAds prints. It makes the code harder to search and read, and the logs look sloppy. Nearby code has similar readability problems: catch variables and loop variables with stray numeric suffixes, and setter parameters with vague or misleading names. I want the field and its log output spelled correctly, and these names made clear, with no change in behaviour.

AdsTimer keeps a private long field, spelled timeBewteenAds, which defaults to 1000 and is always overwritten by the constructor with timeBetweenAdsSeconds * 1000. canShowAds reads it three times. First it goes into the debug strings. Then it is used in the check that getLastAdsDisplayedTime() <= MyTime.getCurrentMs() minus the interval. The constructor parameter is already spelled correctly, so the field is the odd one out. I am renaming the field to timeBetweenAds everywhere it appears in the class.

The field is private, so the rename probably cannot break callers outside the class. I still want to grep the project for the misspelling in case something like reflection or a copy of the log string refers to it. The debug messages change their text slightly, so anyone filtering logcat on the old spelling needs to know. The comparison, the units and the default value all stay the same. The semantics of `<=` at the exact boundary are untouched. The int-to-long multiplication also stays as it is; it is outside the scope of a pure rename.

The same cleanup covers a few other spots. In SendEvent, the catch variable e2 becomes e. In ColorsList, the loop variable field2 becomes field. In User, setNewUser(n) takes newUser. setAdsRemovedForUpdate takes removeAdsForUpdate instead of reusing removeAdsForFree. None of these touch preference keys or logic. Tests can only pin behaviour here. canShowAds should still allow ads once the configured interval has elapsed since the last display and block them before that, and the User setters should write the same keys as before.